The local banner code uses single-letter variable names for banner objects. In the list generator, each LocalBannerItem is called `b`, and `genBannerObject` takes a parameter named `b`. In the banner assembler, a BannerPage is called `p` and a Banner built in `genBanner` is called `b`. These names make the page-building and banner-building methods harder to read and search, especially beside the inline comments that explain column order and package de-duplication. The wanted outcome is that these variables have descriptive names that say what they hold. Behaviour, JSON output and layout decisions stay exactly as they are.

In GenerateLocalBannerList, several methods pick LocalBannerItem entries and turn each one into a JSONObject through `genBannerObject`. One pass takes a random "small" item. Another takes a random "full" item in portrait, and in landscape it takes up to 3 "middle" items. Another takes a random "full" item, and another takes up to 6 items. The two-column case fills a left column with up to 2 items and records each package in `usedPackageName`, then fills a right column with up to 5. In every one of these places the local is named `b`, and the helper's parameter is also `b`. Nothing is wrong with the logic. The issue is that `b` tells a reader nothing, and it is the same letter the companion class uses for an unrelated type.

The confusion grows when this file is read next to LocalBanner. There, `genBanner` builds a `Banner` named `b`, and `getBannerPage` returns a `BannerPage` held in `p`. So `b` means a LocalBannerItem in one class and a Banner in the other, and that is easy to trip over when following a banner from generation to rendering. I want names that state the type's role: `item` for LocalBannerItem, `banner` for Banner and `bannerPage` for BannerPage.

I am choosing a plain rename over anything bigger. The loops could be folded into a shared helper that takes a size label and a cap, since they share a shape. That would change control flow and risks altering the bounds, which differ per layout (3, 6, 2 and 5), and the order-dependent `usedPackageName` side effect. This work is only about readability, so each loop and each bound stays exactly as it is, and only the identifiers change.

I need to check for collisions. In `genBannerObject` the JSONObject is already called `banner`, so the LocalBannerItem parameter cannot also become `banner`, and that is another reason to use `item`. In the two-column method, the `items` list and the new `item` local sit side by side. That is fine in Java and reads naturally. Each `item` is declared inside its own block or loop body, so reusing the name across the portrait and landscape branches and across the left and right loops causes no shadowing. In LocalBanner, `getBannerPage` already has locals `page` and `banner`, so `bannerPage` is distinct from both. `genBanner` has no other `banner` in scope, because its parameters are `type`, `targetLink`, `localPath`, `packageName` and `leftSide`. Every reference has to move with its declaration. That covers the getter calls feeding the JSON keys, the `usedPackageName.add(...)` call, and every setter call on the Banner along with the final return.

Nothing outside these method bodies should need to change. Every renamed name is a local or a parameter, and a private method's parameter name is not part of its signature. The existing comments mention `bannerInfoList`, column index 0 and `getLocalBannerItems`, none of which are renamed, so they stay accurate.

For tests, the main thing to pin down is that the output is unchanged. The generated JSON should keep the same keys (`bannerType`, `localPath`, `packageName`, `targetLink`) and the same nesting. The left column's packages should still be excluded from the right. The landscape case should still stop at 3 "middle" items, and the two columns at 2 and 5. On the LocalBanner side, `getBannerPage` should still return null when the page is missing and otherwise return `lastBannerPage`. A build plus any existing banner tests should probably cover this, since only names change.